The route map screen calls the map, UI settings, polyline, marker and fragment-transaction APIs through short, unclear method names such as `j()`, `r()`, `k()`, `d()` and `W()`. Nobody can tell from reading it what the code sets, and it does not line up with the Maps SDK documentation. Please rewrite it with the standard Google Maps and fragment method names, keeping the behaviour the same. The stop markers along a route also need to come back in the route's stop order, because the first and last stops get their own start and end icons.

Right now this fragment builds its map in `onResume` by creating a `SupportMapFragment` and replacing it into `R.id.map_container` under the tag "routes_info_map". It then calls `getMapAsync(this)`. In `onMapReady` it applies the map style, map type, traffic, zoom controls, compass and rotate gestures. It draws forward and backward polylines, builds stop markers and fits the camera to every polyline point. The switch-direction handler swaps colour and z-index on the two polylines, and z-index and alpha on the two marker lists. Most of those calls go through a one- or two-letter method name, so I can only work out the meaning from the values passed in and the comments nearby.

The fix is to map each call to its real API name, using the arguments and the context. The transaction chain becomes `newInstance`, `beginTransaction`, `replace` and `commit`. On the map, the calls become `setMapType` and `setTrafficEnabled`, and `getUiSettings` takes `setZoomControlsEnabled(false)`, `setCompassEnabled` and `setRotateGesturesEnabled` from the rotation pref. The polyline calls with 10f or 1f are `setZIndex`, the colour swap is `setColor`, and `a()` is `getPoints`. The marker calls with an int are `setZIndex`, and the ones with 1.0f or 0.25f are `setAlpha`. On `MarkerOptions` the names are `anchor`, `alpha`, `zIndex` and `title`, and on `PolylineOptions` they are `width` and `color`. The bounds builder uses `build()`. In `attachMarker` the calls are `showInfoWindow`, then `animateCamera` to `getPosition()`. The last step fits the camera with `moveCamera`. I also looked at the other screens: the stops map, the search fragment and the dialog that shares this class name are being moved to the same standard Maps, RxJava and AndroidX names, so this file should match them.

Another option would be a thin wrapper over the map objects that hides the names. But the unclear names are the problem in the first place. A wrapper would add a layer that has to be kept in step with the SDK. Plain SDK calls are what the documentation and the other fragments use.

The one change in behaviour is in `buildStopMarkers`. It picks icons by index: index 0 gets `startStopIcon`, `lastIndex` gets `endStopIcon` unless the route is circular, and the rest get the active or inactive icon. That only works if the stops come back in the same order as `stopIds`. A plain lookup by id probably gives no such promise, so I switch to `queryStopsOrdered`. I still need to check that the repository provides it with that contract, and what it does when an id is missing or repeated.

There are some edge cases. `boundsFor` relies on at least one point being included, or `build()` throws. The forward polyline always has points from `points.subList(0, midpoint + 1)`, so this holds. `allPoints.addAll` changes the list that `getPoints()` returns. I expect that to be a copy, but it is worth a look. Some arguments look off: `setColor` is given `activeStrokeWidth` or `inactiveStrokeWidth` in one branch, and `drawPolyline` is given `inactiveStrokeWidth` as a colour. I am keeping those arguments as they are, because this rename should not change behaviour, and I will raise them separately.

A test should check the rendered state. After `onMapReady`, the forward polyline should have z-index 10 and the backward one 1. Forward markers should have alpha 1.0 and backward ones 0.25. After switching to backward, those values should be reversed. The first marker should use the start icon, and the last should use the end icon only when the route is not circular. A marker click should open its info window and return true.